EMF+ string format objects aren't read properly: the tab stops and character ranges in their data aren't tied to the counts the format itself carries. Text layout can't be reconstructed faithfully until both are read according to those counts.

Right now `create` builds a `VertexList`. It fills weights through `WeightReader.read` when `getWeightCount` on `value` is positive. It then reads `getPointCount` `PointRecord` entries as points. For a string format, those counts should instead be the tab stop count and the character range count. Tab stops are single numbers, so they fit the weights slot. Each range is a first and a length, so it fits a point. The string format record will describe its data that way, exposing `getTabStopCount` and `getRangeCount`.

I'm reusing `VertexList` and the existing reading loop rather than inventing a separate container, because the shapes already line up. The zero-count guards stay as they are, so empty data leaves weights and points unset. Tab stops must be read before ranges, matching the stream order. The type of `value` and whatever constructs this factory probably need to move to the new string format record, and the record parser has to fill in both counts and the data; that still needs a look.

A test should pin down three things: nonzero counts produce that many weights and points, zero counts skip each part, and the read order is right.